The history timeline shows wrong content once there is more than one year or entry. Year labels and the date and content text of each row pile onto the first block, and later blocks keep their template text. Each year and each row should show its own data, in order.

Today each year block is created with View.inflate(getApplicationContext(), R.layout.layout_history_1, layoutRoot), and each entry row with layout_history_2 into layout_content. When a parent is passed, inflate attaches the new view and returns the parent, not the inflated view. So rootView is the container itself. Then rootView.findViewById(R.id.tv_year), tv_left and tv_right always find the first matching child, and every setText call goes to the first block or row. Later copies never get filled in. If layout_content is also looked up through rootView, it probably resolves to the first year's container, so rows could end up nested under the first year too. That needs a look.

I'll inflate with a null parent, so the returned view is the new block itself, and add it to layoutRoot or layout_content myself. The trade-off is that with no parent, layout_* attributes on the root of each item layout are dropped and the container's defaults apply. I need to check both layouts still look right, or switch to LayoutInflater.inflate(res, parent, false) if they don't. A test with two or more years, each with several entries, should confirm that every year label and every left/right row shows its own text, in order, under the right year.